The flaming lizard model's leg animation adds a bare literal 3.1415927 to put the right front leg half a cycle out of step, and the comment repeats that number. Readers have to recognise it as π. Make the half-cycle offset read as π, with the animation unchanged.

In setupAnim-style code, R_Leg_Front's pitch is Mth.m_14089_ of limbSwing * 0.6662F plus 3.1415927F, scaled by limbSwingAmount. L_Leg_Front uses the same expression without the offset, so the constant is what puts the two front legs half a cycle apart. The literal is correct, but it reads as a magic number. The comment above it also says "the added 3.1415927", which ties the explanation to the digits rather than to their meaning. I'll write (float) Math.PI and reword the comment to say π.

Math.PI cast to float should round to the same float as 3.1415927F, so the leg motion probably stays bit-identical. The back legs and L_Leg_Front stay as they are, and all pitches are still 0 when limbSwingAmount is 0. Modelflamus has the same pattern in right_leg2 and needs the matching edit. A check could assert that R_Leg_Front's pitch equals the old value for a few limbSwing inputs.